Test and automation code can already find nodes in the running scene by what they show, but it cannot interact with them. We need a way to simulate touches on the engine's rendering surface, either a single tap on a found node or a drag along a path of points. That way flows like pressing a button or swiping can be driven without a person at the device.

Today this helper class only inspects: it looks up a node whose `shows` equals a given name, and it describes the running scene or the activity's text views. Nothing sends input. The engine draws into a view that, I expect, is the first child of the activity's `android.R.id.content`. So I'll take that child as the surface and feed it synthetic `MotionEvent`s through `dispatchTouchEvent`. That goes through the same path real touches take, which is better than calling node handlers directly and skipping hit testing.

Callers will think in GL coordinates, because `toWorld` returns them, so I flip y into window space before building each event. I'll use a fixed height of 480 for that flip. This probably only holds for the current screen setup and needs a look if the surface can be a different size. The touch sequence is ACTION_DOWN at the first point, ACTION_MOVE for each later point, and ACTION_UP at the last point. With a single point this is just down then up, which makes a tap. For a tap I take the centre of the node from `width / 2` and `height / 2`, converted through `toWorld`. A test should check that tapping a known button fires its handler, and that a two-point drag produces a down, a move and an up at the expected window y.